Several doc comments in BattleScreen describe a 240-pixel-wide, 320-high portrait screen, but the game draws on a 320×240 landscape screen. The comments should state the real dimensions and the y values that follow, so readers aren't misled about sprite placement.

The comment on leftX and rightX says both sprites start past the right edge of a 240 px screen. The comment on getCenterX says sprite 0 is centred in 0..160 and sprite 1 in 160..320, giving y values of 30 and 190 for a sprite 100 high. Both describe a portrait layout. The matching GameScreen code centres with (320 - w) / 2 horizontally and (240 - h) / 2 vertically, so the real screen is 320 wide and 240 high. The comments are simply stale. I still need to check that getRightX and the getCenterX body actually use 320 and 120 the way the corrected text will claim. Halving 240 gives bands 0..120 and 120..240, and a 100-high sprite then lands at 10 and 130.

This is a documentation-only fix. I am keeping the misleading name getCenterX, because renaming it would touch callers for no behaviour change. The comment already notes it is used as a y coordinate. GameScreen has the same stale wording in its panel, banner, slot and clip comments, so those should be corrected alongside. No test applies, since no behaviour changes.